PT SMS login fails because the verification code and the SMS send GUID reach the server in each other's fields. The code should go in `smscode` and the GUID in `smsSendGuid`. The parameter names along the login path are also misleading and should say what each value is.

Today `LoginController.doSmsLoginPt` takes (phone, smsCode, smsGuid, bindtoken) and passes them through the dispatcher as userId, code, sms and token. `LoginManager` receives them as code, pinCode and smsSendGuid, then calls `ServerApi.smsLoginPt(phone, code, pinCode)`. `ServerApi` binds its fourth argument, `_uuid`, to `smsSendGuid` and its fifth to `smscode`. So the user's SMS code is sent as the GUID and the GUID as the code. Each layer renamed the values, and that hid the swap.

I'll use one order and one set of names at every layer: phone, smsSendGuid, smsCode, smsType. I'm reordering the signatures rather than swapping arguments at a single call site, so the names stay honest end to end. I'm also renaming `_uuid` to `_smsSendGuid` in `smsLoginPt` and `confirmGetSmsCodePt`. Because the argument order changes, every caller of the controller method must now pass the GUID before the code. The old fourth slot (bindtoken) becomes smsType. I still need to check how the manager's callback uses that value now. A test should capture the params map and assert that `smsSendGuid` holds the GUID and `smscode` holds the code.